The Dash Attack test covers two unrelated things at once. It checks that the mode stays dimmed and does nothing below January day 14, and it also checks that at day 14 it loads an arcade day that can be won. Split these apart. The locked behaviour belongs with the mode-selection checks, and the Dash Attack test should only cover the unlocked flow. That way a failure points straight at the behaviour that broke.

Right now `lockedThenWon` launches to the menu and taps into mode selection. It asserts that "Dash Attack" has alpha 0.5 and that tapping it leaves the same scene in place. Only then does it write `max_level_0` = 14 to the "data" preferences mid-test, tap again and expect `SCENE_LOADING`. That mixes the gate check with the full play-through. It also depends on the mode-selection scene picking up a preference change after it has already been built, which is probably not how a real player ever reaches the unlocked state.

I'll move the dimmed-and-dead assertions into `PlayTest`, which already opens the mode-selection screen and only checked that "Dash Attack" is present. It has no progress set, so the locked state is natural there. In `DashAttackTest` I'll seed `max_level_0` = 14 through `RuntimeEnvironment.getApplication()` before `GameDriver.launchToMenu()`, so the scene builds from the saved progress. Then I'll tap "Dash Attack" once and rename the test to `loadsAnArcadeDayThatIsWon`. The test should pin down that the tap reaches `SCENE_LOADING` with "Loading..." visible and that the day is then won. I still need to check that writing to the application's "data" preferences is visible to `game.activity`, and that the imports left in `DashAttackTest` are still used.